The composable restart lambda group cannot be built for the Glance theme local provider in DateUtils (ProvideLocal). It has no way to carry the composer's changed flags alongside its holder, content and kind. That provider needs this so it can be restarted with its own arguments.

Today uh is a Function2 that stores a holder, a content object and a kind, set through a single constructor ordered (holder, kind, content). Kind 6 is the content that LocalOwnersProvider passes on, and it needs nothing more. A restart lambda for DateUtils.ProvideLocal also has to remember the int of changed flags it was called with, and no field holds that. I am adding a final int field for it and a second constructor ordered (holder, content, changed, kind), the order the call site for kind 4 will use. The parameter lists differ in type order, so the two constructors cannot be confused. The existing constructor fills the new field with 0, so kind 6 keeps its current state.

The invoke case for kind 4 comes later, when DateUtils joins the build. What invoke does today for an unknown kind still needs a look, since a kind 4 instance should not be invoked before then. A test should check that the four-argument constructor stores all four values unchanged, and that kind 6 instances still carry holder, content and kind with a changed value of 0.